In the bargain bottom bar on the goods detail page, tapping buy opens the confirm order screen, and it sends activity_type and activity_id from the fragment's own activityInfo. Those values should come from the activity on the goods detail that the fragment is showing. That way the order is placed against the same bargain activity the user is looking at.

The bargain fragment routes to /view/confirmOrder from two places. One is inside a branch of the bargain-status handling, just before the check for getBargainStatus() == 2. The other is a handler that runs no matter what the bargain status is. Both build the route from goodsDetail for sku_id, apply_id and is_stride. But activity_type and activity_id come from a separate activityInfo object. Where activityInfo gets set, and whether it always matches the loaded goodsDetail, is something I still need to check. If it is stale or never assigned, the order screen gets the wrong activity, or the tap crashes.

The fix is to read both values from goodsDetail.getActivity(). Then every parameter comes from the same goods detail object. Keeping activityInfo and syncing it would mean two sources that can drift apart. I'll change both navigation sites the same way. Everything else in the route stays as it is: api_type 2, qty 1, request code 255.

One edge case is a goodsDetail with a null getActivity(). I should check whether bargain detail responses always carry an activity. After that, activityInfo may be unused in this fragment, so I'll look at whether it can go.

A test should pin that, for both buy paths, activity_type and activity_id on the confirm order route equal the goods detail activity's type and id.